The home screen's column list has no test for what happens when a user taps a regular "column" item. We need coverage showing the tap opens that column's headline page and that its title and articles actually load, so a broken link or an empty page gets caught.

The test class already launches the main screen through AppLauncher, finds the first column list on the home tab, and taps items by type. Its official-account test, for example, taps the "wx_official_account" item and follows the resulting Intent. The plain "column" item has no such check. Tapping it should produce an Intent that DzTopBarActivity can start, and that page should show the column's headlines.

I'll follow the existing pattern. I tap "column" with the tap helper, build DzTopBarActivity from the returned Intent using Robolectric.buildActivity(...).setup(), call AppLauncher.settle() so the async load finishes, then collect the on-screen texts. The assertion should fix the title "要闻" and check more than one item, say "要闻第1条" and "要闻第3条", so a page stuck on a single entry still fails. The failure message should print the full text list. Testing the Intent alone isn't enough; the real risk is the page opening empty.